The wallet and the ticket purchase screens mix languages. The app is in French: the tabs read "En cours" and the catalogue lists "Carnet 10 voyages". But the wallet names held tickets "10 single journeys", "Urban network" and "Pass November 2025", and the purchase detail says "Ten journeys". A French-speaking user should see French ticket names everywhere: "10 voyages simples", "Réseau urbain", "Pass novembre 2025" and "Dix voyages". The tests that check these screens should expect the French wording, so that the English text does not creep back.

Today the wallet tests look for English product labels. In the tickets page they expect "10 single journeys", "Urban network" and "Pass November 2025". In the running-service page they expect the single-journey ticket to be present and the monthly pass to be absent. In the purchase detail they expect "Ten journeys". The navigation around these labels is already French: the tests tap "En cours", "UNIT" and "Carnet 10 voyages". So the labels probably come from data that is served or chosen in English rather than in the app's locale. That could be the stubbed backend content or the language the app asks for. I still need to check which of the two it is, and fix the source rather than only the assertions.

Once the ticket names arrive in French, every assertion that finds a view by its label has to follow. That includes the layout check, which uses "10 voyages simples" to find the first ticket and confirms it sits below the tabs. It also includes the signed-out checks in the account-deactivation and my-account tests. There, the wallet must not list "10 voyages simples", and an assertNull on a stale English label would pass for the wrong reason. I keep the accented "Réseau urbain" exactly as displayed. I also keep "novembre" in lower case, as French writes month names, because a match on the text has to be exact.

The structural checks stay as they are: the toolbar above the tabs, the open-service button above the navigation bar, the "14,50" price description, and the empty uncaught list. The tests should pin down that each screen shows the French names and that the pass is missing from the running-service page. They should also pin down that no English label remains that a negative assertion could silently miss.